The list-emptiness check is split between two utility classes, CommonUtils and CommonUtils3. Many screens import both just for isEmpty. The project should rely on CommonUtils for this check everywhere, so that callers use one helper and the duplicate dependency goes away.

In StayHomeHistoryActivity, the load-more callback onFromEndListener calls CommonUtils3.isEmpty on offlineFeatureBeanList. It only triggers pullToRefreshData(false, true) when that list is non-empty. The file already imports CommonUtils, so the extra CommonUtils3 import exists only for this one check. Other screens follow the same pattern: the stay-home and web training lists, the feed and comment fragments, the disease selector, and the recommend adapters. I want every caller on CommonUtils.isEmpty so the CommonUtils3 import can go.

The guard itself should stay exactly as it is. The only thing I need to confirm is that CommonUtils.isEmpty treats null and empty lists the same way CommonUtils3 does. I'd also check it accepts the same collection types. If it does, load-more still fires only for non-empty lists and never for a null list. A test should cover all three cases: a null list, an empty list, and a non-empty list. Once no callers remain, I still need to search the project for any leftover CommonUtils3 references.